On the home screen, the Due filter treats anything earlier than the current hour as due, so today's unpaid transactions show as overdue. Due should mean unpaid and dated before today. Also, starting a sync must be skipped only while another sync is already running.

The Due check in the filter loop compares each transaction's date against now passed through truncateToHour. Its own comment says "before the start of today", so the bound is wrong: an unpaid item dated earlier today counts as due. Switching to truncateToDay matches the comment. The due count in the filter fragment, the due icon in the adapter and the status preselection in the transaction editor use the same cutoff, so they need the same switch or they will disagree. Some comments there still say "hour" and probably need a look.

syncData starts a sync when isLicensed() is false. That flag's name has nothing to do with syncing. CloudSync.backupToServer guards on the same flag. The guard should read isSyncInProgress(), so a second sync is refused only while one is running.

Tests should check that an unpaid transaction dated earlier today is not due and one dated yesterday is.